The purchase screens no longer compile against the current shared UI components. Parameter names and constructor signatures have changed: HeadingText's styling argument, the promo-code exception and the preview state. The promo-code bottom sheet and its preview need to build and render again.

PromoCodeBottomSheetContent passes the headline typography to HeadingText through a textStyle argument. That parameter is probably now called style. The same rename hits the pick-age sheet and the header, so I fix every call site the same way. The other option, a textStyle alias kept in the component, would leave two names for one thing, and the other screens are switching to style anyway.

The preview builds a PromoCodeBottomSheetContentState with InvalidPromoCodeException(""). The exception probably no longer takes a message argument. The state probably now needs isLoading as well, so I pass false to show the error state without a spinner. The composable's behaviour does not change. Nothing new needs a test. The check is that the module compiles and the preview renders the invalid-code error. It is still worth confirming that no other caller constructs the exception with a string.